Pass two of the template-to-JSP converter gets arithmetic precedence wrong in the ~op~ operators it rewrites into c.plus, c.minus, c.mult and so on. "a ~+~ b ~*~ c" comes out as (a + b) * c. Mixed + and - are also grouped in list order, not left to right, so "1 ~-~ 2 ~+~ 3" is read as 1 - (2 + 3). Generated pages compute wrong values. We want the usual rules: * / % bind tighter than + and -, and each level groups from the left.

The pass walks tokenList in order and rewrites every occurrence of one operator before it moves on to the next. Earlier entries become the innermost calls, so the list order acts as the precedence. Today plus and minus sit ahead of mult, div and mod, which is backwards. The simple fix is to move the multiplicative entries to the front. Reordering alone still leaves plus always handled before minus. Then "1 ~-~ 2 ~+~ 3" would become minus(1, plus(2, 3)), which is wrong.

So I will add a parallel level array, tokenLevel, that marks which entries share a precedence level. Inside the loop that finds the current token, I check the later entries of the same level. If one of them occurs further left, I rewrite that one first and swap tokenPair to it. The start of the second operand must then come from tokenPair[0], not from comparisionToken, because the chosen operator can differ. The comparison operators stay on their own levels. The explanatory comment in that method needs updating too. The test should pin the case "1 ~-~ 2 ~+~ 3 ~*~ 4" to c.plus(c.minus(1, 2), c.mult(3, 4)).